The comparator that orders addresses by distance, from the destination when one is set, is called DistanceComparator2. The name suggests a second version of something and says nothing about what it compares. It should get a descriptive name so readers of NearbyFinder understand the sorting without opening the class.

NearbyFinder sorts adresses1 with this comparator before it keeps one address per normalized street name. It sorts adresses with it again before it splits them by quadrant around the destination. The field comment on destLat also names the comparator, because the comparator reads destLat, which findNearby fills with the origin when it is empty. The comparator's behavior is fine. Only its name, DistanceComparator2, hides its purpose, and the "2" invites the question of whether a first one exists and which one to use. I am renaming it to AddressDistanceComparator. That name says it orders addresses by distance, and its own doc comment already says this.

This is a pure rename. The class is renamed and moved, and so is its constructor that takes a NearbyFinder. In NearbyFinder, both Collections.sort calls and the destLat comment need the new name. Sorting order and the destLat fallback stay as they are. I should still search the project for any other reference to the old name. A test should check that both sorts produce the same address order and quadrant split as before.